The typed getters in ParamsMap (getIntExtra, getFloatExtra, getDoubleExtra) declare their result variable on one line and assign the default on the next. This is needless noise. Tidy these small redundancies so the code reads cleanly, with no change in behaviour.

In getIntExtra, getFloatExtra and getDoubleExtra, the local result is declared bare and then set to defaultValue on the next line. After that, each method checks getString(name) for null and logs a warning through Log.w with TAG when the key is missing. Otherwise it goes on into the parsing branch. The split declaration has no purpose, since nothing reads or writes result in between. I will fold each one into a single declaration with an initializer. The null check, the warning text and the fallback to defaultValue all stay as they are. Java's definite-assignment rules are met either way, so the compiled behaviour does not change.

The same kind of cleanup fits in WebViewUtil. There, wrapping iterator.next() in String.valueOf is redundant because the iterator is already typed as Iterator<String>. This is a pure refactor, so no new tests are needed. The existing tests for a missing key should still return the default and log the warning.